The home screen has three bugs. Cart checks confuse different products: a product and unit whose ids add up to the same number as another pair are treated as already in the cart, so the user gets a wrong "already added" toast. Going back to home adds the static-page drawer entries and logout a second time, and each later return adds more. A non-numeric or missing max-charge value in the settings response throws instead of being skipped. Each cart entry should be matched by its own unit and product, the drawer should hold one copy of each entry, and bad settings data should not break the screen.

The cart lookup in HomeFragment is built in two places that must agree. The getDataList observer fills getAddedItems() from the cart rows, and addToCart builds primaryKeyId to look up the tapped product. Both build the key as String.valueOf(unitId + productId), and both operands are numeric ids. That makes it an integer sum turned into text, not two ids joined together. Unit 4 of product 120 and unit 3 of product 121 both give "124", so one product can look like it is in the cart when only the other is. I'll put a "_" between the two ids so the key is real string concatenation, "4_120". This has to happen in both places at once, or nothing already in the cart will match. The same summed key is used by ProductsFragment, SearchFragment and SingleSubCategoryNew, and ProductDetails goes further by storing productId + unitId as the row's id. All of them need the same format, and ProductDetails should keep the plain product id on the row.

The drawer items come from the getStaticPages observer. It calls menu.add for each page and, when the user is logged in, once more for logout. It never removes what an earlier run added. When the view is rebuilt after going back to home, the observer fires again and the entries pile up. Every page item is added with id 0 and order 0, so I can't find and remove them by id. menu.clear() would also wipe the items defined in the menu resource. My fix is to add every run-time item, pages and logout alike, to one group of their own, held in a named constant. Before adding, the observer removes that group. The resource items probably sit in the default group 0, so they stay. I still need to check that none of them already uses group 1.

The removal goes inside the throwable == null branch, ahead of the status check. A successful response with status false then clears the old pages, and logout is still added again if the user is logged in. If the request fails with a throwable, this code removes nothing, so the items added earlier stay. I think that beats an empty drawer.

In the settings handler, Float.parseFloat(getMaxCharge()) throws NumberFormatException on non-numeric text and NullPointerException on null. The comment above it already says max charge is simply not saved in that case, but nothing catches the exception. So it escapes the callback, and the notifyDataSetChanged calls after it are skipped as well. I'll wrap only the parse and the saveMaxCharge call, catching exactly those two exceptions. The values saved before it stay saved, and the offers and most-ordered adapters still refresh with the new currency. Catching a wider exception type would hide unrelated failures.

The addToCart key takes the first entry of getNew_arr_units(), so the product still needs a non-empty unit list, as it does now. That precondition doesn't change.

Tests should cover each fix. For the keys: put unit 4 of product 120 in the cart, then tap add on a product whose ids also add up to 124, and expect the dialog, not the toast. Adding the exact same unit and product with the same edit flag should still show the toast. For the drawer: open home, navigate away and come back, then check that each page title and logout appear exactly once. For settings: return a max charge of null and one of non-numeric text, and check that nothing crashes, the other settings are saved and the lists redraw.